The test suite checks publishing a video from inside a community as the tail of a community test, and that test opens the video from the post. It also reaches into the publish-flow screens. Meanwhile, the publish test for posting a video to a community stops once the stored post and the uploaded object look right. It never checks what a user then sees. I want the video-to-community flow to be covered end to end in the publish tests. The post should appear in the community's "全部" list with the work's cover. Its page should play the video, and "详情" should open the published work. The community test should then only cover text posts.

Today the community test `publishAPostAndAVideoAndOpenTheVideo` does two jobs. It publishes a text post and checks the list. Then it drives `LogoActivity` and `PublishVideoActivity1` through `PublishTest.tap`, `pick` and `video` to publish a video and open it. That second half belongs with the publish tests. The publish test already builds the video post and checks the stored post's `typeId` and the stored object for its key. What it lacks is the user-visible result. So I am moving that coverage. The community test gets renamed to `publishAPostAndSeeItInTheList`, and its video half goes, along with the imports it no longer needs.

Rather than copy the community helpers, I make `row`, `allPosts` and `listed` package-private in `CommunityTest` and call them from `PublishTest`. They already know about header offsets, scrolling and finding the type-1 `PostListFragment`. After the publish, I look up the work in the "videos" store by `videoTitle` and open the community via `JumpUtils.toCommunity(host, 1)`. I wait until the listed posts contain the post's id. The post may not be first, so I walk to its position instead of assuming index 0.

The assertions should pin down three things. The listed entry's video `imgUrl` equals the work's `imgUrl`, so the cover really comes from the published work. Clicking that row starts `PostDetailActivity`, and its `R.id.player` is a `CommunityPlayer`. Clicking `tvDetail` there starts `VideoDetails`, whose `tvTitle` eventually shows the title. The list, the detail page and the details screen all load asynchronously, so the test waits on each of them through `ApiStandIn.await` rather than reading it once.